The share list screen refers to its layouts and its five share-target icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to these resources by name, so it keeps pointing at the right layout and icons and stays readable.

Right now ShareListActivity returns a bare integer from getLayoutId(). It passes another bare integer as the item layout to its SimpleAdapter. The drawable half of every row in iconTextPairs is also a literal number. Those values only hold as long as the generated resource table assigns exactly those IDs. If anything shifts, the grid would probably show the wrong layout or icons, or crash on inflation, with no compile-time warning. The names I resolve them to are activity_share_list, adapter_share_list_item, and btn_share_icon_weibo, wechat, moment, qzone and qq. The same cleanup is happening in SupportsActivity, TripTrackActivity and SearchMemberActivity.

Swapping in the R.layout and R.drawable constants is the obvious fix. The adapter already uses named R.id view IDs, so this just matches that. I'm deliberately leaving the string IDs in iconTextPairs numeric for now. I don't want to guess their names in this pass, and they can be converted separately. The order of the pairs must stay weibo, wechat, moment, qzone, qq so each icon still lines up with its text and with the click handling by position. A quick check is that the grid inflates and shows five items with the expected icons in that order.